The teacher task statistics list loads each row's picture through Glide, but the code calls the library through short, unclear names that do not match Glide's public API. This makes the adapter hard to read and tied to names the real library may not provide. The rows should load the same image with the same rounded corners through Glide's documented API.

In `convert`, `TeacherTaskStatisticsAdapter` finds the `ImageView` for `item_myorder_image_radius`. It builds options from a class named `g_2`, wraps a transform `w(14)`, and starts the load through `f_2.f(x)` with a fixed wallpaper URL. These names are unclear. Judging by the call shape, they probably stand for request options, a bitmap transform of rounded corners with radius 14, and the `with/load/apply/into` chain.

The same conversion is happening in the image helpers and the viewer loader, so I am mapping each call one to one. `g_2` becomes `RequestOptions`, `c` becomes `bitmapTransform`, `w` becomes `RoundedCorners`, and `f_2.f` becomes `Glide.with`. The URL, radius and context `x` stay as they are, and so does `helpers.d`.

The result of `requestOptions.apply(...)` is discarded both before and after. Whether the transform actually sticks depends on `apply` changing the object in place, and that still needs a look. A test should check that each row requests that exact URL with a 14-pixel rounded-corner transform into the row's image view.